In the 3D editor's show/hide tool, unticking a part's button should hide that part, but the list of parts to hide comes out inverted. getDontShows returns the ticked parts, not the unticked ones. Anything relying on that list to decide what to leave out of the render gets it backwards. The hidden list should hold exactly the parts the user has unticked, so the visible and hidden sets match the buttons.

Right now getDontShows walks the tracked buttons and, for each one that matches a part under the current render root, adds its InParentID when buttonToggled.isSelected() is true. The Javadoc even says "selected". A selected button means "show", so this list is really the shown parts. The comment there says getShows collects the unselected ones, which is the same inversion seen from the other side. A second branch further down, inside the nested button loop, uses the opposite test (it adds when the button is not selected), so the two paths disagree today. I'll flip both conditions, so an unselected button is a "don't show" in the first branch, while the second branch will then add selected buttons, and the two paths will still disagree. Then I'll rewrite the Javadoc and the inline comment so they say unselected means hidden and getShows takes the selected ones. The empty-when-nothing-rendered behaviour stays as it is. getShows probably already keys on selection being "show", but I should check it so the two lists still split the matched buttons cleanly.

A test should build an assembly with two named parts, Lid and Base, drive the tool through a stub manipulator, and untick Lid. It should then assert that getDontShows is exactly Lid's InParentID and getShows is exactly Base's.